Several fragments crash with a NullPointerException when a server or listener callback arrives after the user has left the screen. In NoticeListFragment this happens for adding or deleting a notice group and for a failed group update. A late callback on a detached fragment should simply do nothing.

Today NoticeListFragment's addNoticeGroupSuccess, deleteNoticeGroupSuccess and onUpdateNoticeGroupFailed each call getActivity().runOnUiThread right away. These are presenter callbacks and probably run on a background thread once a request finishes. If the fragment has been detached by then, getActivity() returns null and the app crashes. The fix is to check getActivity() for null at the top of each callback and return early. The result only updates UI, and there is no UI left to update, so dropping it is fine. I keep the check outside the Runnable because the dereference happens before runOnUiThread is ever called.

The same pattern shows up in other fragments, such as ConsumerListFragment, DeviceListFragment, AddFirstScreenFragment and several MyNoticeListener.refreshData implementations. They get the same early return. In a few of them a call comes before the check, so non-UI side effects still happen there. For example, DeviceListFragment.onAddGroupSuccess touches mProgressView first. Other callbacks in this file probably still call getActivity() without a check and need a look. A test should detach the fragment, fire each callback, and confirm nothing is thrown.